The download task tests are flaky. In the success and failure cases, a test waits for the snackbar message and then reads the task's status right away. That check can fail if the status has not been updated yet. The unreachable-server case is unreliable in a second way. It picks a port by opening a listening socket and then closing it. Another socket can take that port before the download tries to connect, so the expected "Failed to connect" reason may not appear. These tests need to pass reliably.

Today the success test releases the gate, waits for the "下载完成: data.bin" snackbar, and then asserts straight away that `task.status` is 3. The failure test does the same for a status of 4. I can't tell from the test whether the snackbar is guaranteed to appear only after the status field is written, possibly from another thread. A bare assertEquals right after waitFor on the snackbar can therefore race. The fix is to poll `task.status` with the existing `waitFor` helper, the same way the snackbar is already polled. The other assertions stay the same.

The unreachable case has a time-of-check problem. It opens a `ServerSocket` on port 0 to get a free port, records the port, and closes the socket before adding the download. Between the close and the connect, the OS can hand that port to any other socket, which can make the connection succeed. A more robust approach is a plain `Socket` bound to 127.0.0.1 on port 0 without listening. I keep it open in try-with-resources for the whole wait. While the socket holds the port, nothing else can bind it, and because it is not listening, a connection to it should be refused. The closed address string, the expected message format, and the final "失败 (2)" tab check stay as they are. The tab check runs after the socket closes, which is fine because both failures are already recorded.

The test should pin down that each task reaches its final status (3 or 4) and that the expected snackbar text appears. It should not depend on which of the two happens first. The refused connection must come from a port that stays reserved for the whole wait.